The mobility subscriber loading in the contract detail screen can only be called directly as an extension on the view model. It should also be launchable as a coroutine block, like the other contract sections, so the screen still gets its subscriber. The screen's two-wheel and soft-mobility UI types should be picked up under their current `app.contract3` names.

Today `loadMobilityDetail` is an internal suspend extension on `ContractDetailViewModel`. It takes a nullable `ContractDetail` and a force-remote flag. It clears `estEnChargement` only after the subscriber is written. Nothing wraps it as a value that the view model's launch code can hand to a coroutine builder. The sibling loaders for refunds, beneficiaries, operations and the beneficiary dispatcher are getting the same treatment. Each becomes a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and arguments and calls the extension in `invoke`. I follow that pattern rather than an inline lambda, so every section launches the same way.

Each of those classes also has a secondary constructor that takes an extra nullable `Continuation` and ignores it. Its purpose is unclear, but I keep it so every loader is built the same way. The nullable contract is passed through untouched, so the null handling inside `loadMobilityDetail` is unchanged. The UI imports now alias `VeldeMexDeuxRoues` and `VeldeMexMobiliteDouce` back to the `…UI` names, so the function body stays the same. The call sites in the view model probably need a look. A test should check that invoking the loader forwards both arguments and that loading still ends only after the subscriber is set.